On the inactive path, the retry coroutine hands a null SessionConfig to the count load, so the count is loaded with no configuration at all. A CameraSession should be able to supply its real config, read with suspension like its other reads, so that the inactive-path load works with it instead of nothing.

Today the CameraSession interface gives RetryCoroutine a lifecycle phase, a countSource, dispatchers, readiness, events and a command handler, but no way to get a SessionConfig. So when the phase is INACTIVE, RetryCoroutine sets its result to null and passes CountLoadBlock a null config. The SessionConfig doc even says "none on the inactive path", which documents the gap rather than a design choice. I'll add a suspending config read to CameraSession, shaped like the CountSource read: it takes a Continuation<Any?> and returns either the SessionConfig or COROUTINE_SUSPENDED. That fits the hand-written state-machine style these coroutine bodies use, rather than a plain property, which couldn't wait on anything.

RetryCoroutine then calls host.config(this) in its state-2 branch and returns the marker if the read suspends. The resumed value then flows to CountLoadBlock. I'll update the file header and the SessionConfig doc to match. Every CameraSession implementer must now supply config. A test should pin both the immediate-return and the suspend-then-resume cases, and check that CountLoadBlock receives the non-null config.